On the course details screen, a course whose enrolment needs training approval shows a Request button, but tapping it does nothing. Learners have no way to ask for approval. Tapping Request should record the request with the server, and the screen should then show the course as requested. This state should still show when the course is opened again. If the request fails, the learner should see a message saying so.

In FragmentCourseDetails, the `request` view has no click listener, although neighbouring views such as `textReviews` do. The enrol path already follows a clear pattern. It calls the API with `access_token`, updates `modelCourseDetails` when the response is good, and otherwise marks the course not applicable and shows a toast. I'll mirror that for requesting. I'll add a private method that calls `courseBaseAPIService.requestForCourse` with the token and the course id, and register it on `request` next to the other listeners. The service method probably still needs adding or checking in the API interface. So does the `request_fail` string resource.

On a 200, I set the approval status to "Requested" and call `setEnrollConfigView()` instead of toggling the buttons myself. That keeps one place deciding whether the request button or the requested label shows. Any other code, and `onFailure`, gets a `request_fail` toast and leaves the model unchanged. The test should sign in as an approval-bound user and tap `requestButton`. It should assert that `requestedButton` is shown, then reopen the course from the catalogue and assert that the label is still shown. That second check proves the request reached the server and did not just change local state.